The dependency-holder classes declare their provider fields and constructor parameters with the opaque type vi.a_2 rather than the standard injection provider interface. DetailComponentFactory's repositoryProvider, clockProvider and logProvider are typed this way, and sibling factories use the same type. This ties them to an unclear local type and makes them hard to read or wire against standard injection code. These providers should be expressed with the ordinary javax.inject provider type, with behaviour unchanged: nothing resolved or built at construction.

Today DetailComponentFactory only stores fourteen providers. Three of them, repositoryProvider, clockProvider and logProvider, are declared as vi.a_2 with type arguments Logger2, NetworkMonitor and AnalyticsTracker. The constructor takes them as raw vi.a_2 and assigns them to the typed fields unchecked, as the class comment says. The other providers are concrete provider classes and I leave them alone. The problem is the type name. vi.a_2 is an unclear local name for what is plainly the standard provider abstraction. The related factories in this change move from pa.d_2, pa.e_2 and vi.a_2 to dagger's Factory and InstanceFactory and to javax.inject.Provider. This class should follow the same convention so that callers pass the same provider objects everywhere.

I replace vi.a_2 with javax.inject.Provider in the three field declarations and the three constructor parameters, and import Provider. I keep the parameters raw rather than generic. That keeps the existing unchecked-assignment behaviour the comment describes, and callers that pass untyped providers keep compiling. Making them generic would be stricter, but it would spread into every call site. The comment about failing on first use stays true, so I leave it as is. I also leave the assignments and the other eleven fields unchanged.

Every caller that builds DetailComponentFactory, and every reader of these fields, has to supply or expect Provider instead of vi.a_2. I still need to check whether vi.a_2 remains referenced anywhere, or can go. A test should build the factory with Provider instances and confirm each field holds the exact object passed in, with no get() called during construction.